Exporting a document from the document share screen breaks when a page's image file has been deleted or cannot be decoded, and a page listed twice may not come out as expected. The export should leave out unreadable and repeated pages rather than fail.

DocumentShare builds the PDF by walking an index up to pageImages.size() and decoding each entry of AppState.pagePaths at full size. It then calls getWidth on the result with no check. If a page file is gone, BitmapFactory returns null and the export crashes on getWidth. Bounding the loop by a different list than the one being indexed can also skip or overrun entries when the two lists differ, as they probably do when a path is stored twice. I plan to loop over AppState.pagePaths itself and skip any page whose decode returns null. That is simpler than checking that each file exists first, because it also covers files that exist but cannot be decoded. Share's single-page PDF paths get the same guard.

The test has to make the decoder behave like a real device. I will call ShadowBitmapFactory.setAllowInvalidImageData(false) so a missing file really yields null. I then store the first page a second time under "report", delete the second page's file, rebuild the activity, and assert that the export holds exactly one page. That count depends on how the repeated entry is loaded into AppState.pagePaths. I still need to check that part, and I expect the store or onCreate collapses repeated paths.